Many of the hand-written skeleton bindings carry the same block of code: the root tag setup, the vm layout variable, setVariable handling BR.vm, and empty overrides of executeBindings, onFieldChange, invalidateAll and hasPendingBindings. The timeline screen's binding is one of them. Every copy has to be kept in step by hand. I want that shared behaviour defined once, and each binding should only declare the views its screen reads. Runtime behaviour should stay the same.

ActivityTimelineLayoutBinding extends ViewDataBinding directly and repeats boilerplate found in the splash, gallery-upload and local-upload bindings and in the tab-pager and refresh-list skeleton bases. That boilerplate calls setRootTag in init and keeps a vm field whose setter calls requestRebind. setVariable assigns BR.vm and returns false for any other id. executeBindings is empty, onFieldChange returns false, invalidateAll calls requestRebind, and hasPendingBindings returns false. A fix to one copy does not reach the others. I'll move all of it into one open base class, VmSkeletonBinding, that extends ViewDataBinding with the same constructor signature. Each binding then subclasses it and keeps only its findViewById fields. The other route would be to make TabPagerSkeletonBinding the base for everything, but it forces tab_layout and view_page lookups on layouts that lack them. So those two intermediate skeletons should extend the new base as well.

For the timeline binding, the tabLayout and viewPage fields stay declared here beside ivBack. I'm not switching it to TabPagerSkeletonBinding in this change. The ViewDataBinding and BR imports are then unused, so they go. One ordering point matters: setRootTag runs in the base init, before the subclass fields are looked up, and that is fine because it only tags the root. A test should inflate the timeline binding through DataBindingUtil and check that setVariable(BR.vm, x) returns true and stores x, that an unknown id returns false, and that the views resolve.